The observers that react to view-action events in the case detail screen switch on bare integers 1 through 5. A reader has to remember or look up that 1 means show the refresh spinner, 2 means hide it, 3 means empty data, 4 means a network error and 5 means an API error. The same magic numbers appear in many other screens. We want these branches to read by meaning rather than by number, with no change in behaviour, so the handlers are easier to review and cannot quietly drift from what the event codes actually mean.

In this fragment, two observers switch on viewActionEvent.getAction(). The first drives the swipe container. Code 1 starts the refresh and 2 stops it. Codes 4 and 5 stop it, hide rlHorizonRvContainer and then branch on the tag. Code 3 stops the refresh and, with tag 1, shows a toast of the message. The second observer drives a loading dialog. Code 1 shows it, 2 dismisses it, and 5 and 4 dismiss it and toast either the message or the throwable's message. Each branch is keyed only by an integer literal. The comments beside them even have to explain what the tags mean, because the codes themselves give no hint.

I am replacing each literal with the named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. The mapping has to be exact: 1, 2, 3, 4 and 5 in that order. Comments in other handlers describe the same numbering, which supports this reading. I still need to confirm that these constants are compile-time int constants, since Java only accepts constant expressions as case labels. An enum would read even better, but it would change getAction() and every emitter across the project. Named constants keep the wire values unchanged and are a drop-in replacement.

Branch bodies, fall-through behaviour and case order stay exactly as they are. In the first observer, EMPTY_DATA comes after API_ERROR, and in the second, API_ERROR comes before NET_ERROR. I keep those orders, since reordering would only add noise. Tag handling and the default paths are left alone. The same substitution has to be made in the other screens that switch on these codes, such as GoodsStoreListFragment, PricePreviewActivity, GoodsPreActivity, SearchCaseActivity, StudyColumnListFragment and CaseFragment. That way no handler is left on the bare numbers. Callers that post events with literal action values probably deserve a look too.

A test should pin down that each constant keeps its numeric value, 1 through 5 as mapped above. It should also check that posting each action to both observers produces the same refresh, dialog and toast effects as before.